The selector fragment in the album module no longer fits the reworked album API. The style and selector settings are now read as properties instead of getter functions. The shared branch observer is going away, and the app-context helper has been renamed. The fragment has to build and behave as before: hint text, theme colours and visibility come from the album style, and the add button and selected list track the selection. The add button should finish any host page that can finish with a result, not only the album activity through its fragment-callback delegator.

Today SelectorFragment reads the album style through viewModel.getAlbumStyle() and calls getSelectorHints(), isDarkTheme() and getShowSelector() on it. These set the hint text, the text colours, the button background and whether layoutSelector is visible. The album API now exposes the same values as the extension properties albumStyle and selector, with fields such as selectorHints, isDarkTheme, showSelector, maxMultiSelectNum and minMultiSelectNum. CommonAlbumFragment, AlbumStateObserver and AlbumBucketFragment are moving to those properties too, so this file has to follow. The mapping is one to one and the visual result stays the same.

The fragment also watches selectedItems through BranchObserver(this). AlbumBucketFragment is dropping its BranchObserver import as well and moving to an inline lambda, so I expect the shared observer to be deleted. That means I have to write the selection logic here myself. For the single-select case I follow AlbumStateObserver: if the selection is not empty, maxMultiSelectNum is 1 and layoutSelector is not visible, I post a finish() with postVisible so the page closes only once it is visible. AlbumStateObserver calls setResult(null) before finish(), but this fragment has no such call today. I need to check how the host turns the selection into a result before I settle on just calling finish() here. Otherwise I update the button. Its alpha is 1.0 only when the list is non-empty and its size is at least minMultiSelectNum, and 0.5 in every other case. Its text becomes "添加(n)", and it is enabled only while something is selected. Then I push the items into the adapter as SelectedItem wrappers.

For the adapter I build an ArrayList<IAlbumItem> with mapTo rather than map. AlbumStateObserver is making the same switch, which suggests replaceAll now wants that concrete list type. I call notifyDataSetChanged in the completion callback, as the other observer now does. I leave out the scroll-to-last and the animateSelector call, because those belong to the common album page and the old shared observer. Whether this fragment should animate still needs a look at how its parent drives animateSelector.

The finish button currently goes through getAppCompatActivity<AlbumActivity>()?.getSimpleDelegator<FragmentCallback>()?.finish(true), which ties the fragment to one activity class and its delegator. I could keep that chain, but the ViewComponent interface already offers finish(Boolean). Casting the activity with as? ViewComponent lets any host that implements it receive finish(true). The null-safe call keeps the current behaviour when there is no such host: the click does nothing. I'll update the comment so it describes the host rather than AlbumActivity.

getAppContext delegates to ViewComponentKits.getAppContext, which is being renamed to getApplicationContext. CommonAlbumFragment makes the same one-line switch. The imports need to follow all of this: drop BranchObserver and getAlbumStyle, and add ViewComponent, albumStyle, selector, IAlbumItem and SelectedItem.

There are a few edge cases. When the selector is hidden, selectedList never gets the adapter, but the observer still feeds it. That is harmless because nothing renders it, and in single-select mode the page finishes anyway. An empty emission disables the button and shows "添加(0)" at half alpha. A test should pin down these cases. With max 1 and the selector hidden, the first pick finishes the page. With min 2 and one item selected, the button reads "添加(1)", is enabled, and sits at alpha 0.5. With two items it is at 1.0. The button click should call finish(true) on a ViewComponent host and do nothing when the activity is not one.